The message classes that implement CVClass disagree on what they call the id parameter of getBinaryFieldDefByID, getFieldValue and setFieldValue. QRestoreRespMsg, QRestoreItemMsg and VMReferencePointDiskInfo call it tagId, and appInfo calls it value, which is easy to confuse with the fieldValue argument of the setter. Readers moving between classes, or comparing the getter with the setter, hit a different name each time. I want one name for that parameter everywhere, one that says it identifies a field. Lookup and assignment behaviour must not change.

In QRestoreRespMsg, the three id-driven accessors take an int called tagId. Each one switches on tagId % 10 and then compares the exact id inside the matching case. getBinaryFieldDefByID returns a FieldDefs entry, with CTEProcessingModel.FieldDefs.processinginstructioninfo for 13288137. getFieldValue returns the raw field, going through getProcessingInstructionInfo(false) for that same id. setFieldValue casts fieldValue and assigns it. That produces pairs like tagId and fieldValue in one signature. In appInfo the parameter is just value, which reads like the thing being stored rather than the key.

The fix is a rename of the parameter to fieldId. It pairs naturally with fieldValue in setFieldValue and describes what the number selects. I considered settling on tagId everywhere, since most classes already use it. But appInfo's value would still need renaming anyway, and fieldId matches the getFieldValue and setFieldValue method names better. I am not touching the bucketing scheme or the explicit id constants. Restructuring the switches into a map or a plain equality chain would be a behavioural refactor, and that is out of scope for a naming cleanup. The comments that talk about bucketing on the last digit of the tag id describe the scheme, not the variable, so they can stay as they are.

Behaviour has to stay exactly the same, so I go through the edge cases. The cases fall through on purpose. An id whose last digit matches but whose value differs drops through the later cases and returns null from both getters. In setFieldValue it reaches break without assigning anything. A negative id gives a negative remainder in Java, so it matches no case and yields null or no assignment. Each id appears once across the cases, so falling through never produces a second match. A rename of a local parameter cannot alter any of this, as long as every reference inside each method is updated together. A leftover tagId would not compile, so the compiler catches any reference I miss.

Parameter names are not part of the Java call contract, so callers are unaffected. VMReferencePointDiskInfo marks these methods @Override, so there is a declaration in CVClass or CTEProcessingModel too. I still need to look at its parameter name and probably align it, so the whole hierarchy reads consistently.

The same rename goes into the other implementations: QRestoreItemMsg, VMReferencePointDiskInfo, appInfo and any further CVClass message classes that use tagId or value for this parameter. I want every switch body updated in full. VMReferencePointDiskInfo uses break after each case rather than falling through, and it qualifies fields with this. That style difference should be left alone, and only the identifier should change.

Since nothing functional changes, the tests I would rely on are lookup tests per class. For QRestoreRespMsg, each known id (232741, 2874961, 633272, 12898824, 13288137, 3465869) should return the expected FieldDefs entry from getBinaryFieldDefByID. getFieldValue should return the value set through setFieldValue for each id. Tests should also cover an id sharing a last digit with a known one but not equal to it, and a negative id, and confirm that both return null and assign nothing.